When a member opens a magic link and her only account has two-step login, the launch screen never asks for her authenticator code, so she cannot finish logging in. Launch should ask for the code first, and only after she confirms it log her in and open the home screen.

Today LaunchFragment observes only navigationEvents and errorMessage from its AuthViewModel. The view model probably already emits twoFactorEvents when the magic-link account needs a code, but nothing on launch listens, so the flow stalls. The helper LaunchAccountLambda already does the right thing. Called with kind 2, it opens the InfoDataDialogs validate-access dialog, and confirming there calls back with kind 1, which selects the account. So I only need to observe twoFactorEvents in the same with(launchViewModel) block and call LaunchAccountLambda(this@LaunchFragment, 2) with the emitted account.

The helper also needs updating. It now reaches launchViewModel as a property and calls selectAccount instead of a getter and postAccount. It imports InfoDataDialogs from validation and builds the dialog with newValidateAccessDialog. For the property access to work, launchViewModel has to stop being private. Observing with viewLifecycleOwner keeps the dialog tied to the view's lifetime, like the other observers. A Robolectric test should cover the whole path. Open a magic link for an account that has an authenticator, wait for "Verify", enter the TOTP code, and check that the stored access token matches the backend's active token and that HomeActivity starts next.